The "My" page fragment for the hb module calls click-throttling and status-bar helpers through names that are unclear and inconsistent. Its status-bar setup goes through an ImmersionBar type and members whose names say nothing, and its debounced clicks use a throttle helper from a separate utils package, while other screens use yet other variants. The screen should use the readable ImmersionBar API and the project's one shared throttled-click helper, for single views and lists of views. It should still override the base fragment's status-bar hook with the right signature. Behaviour must not change: dark status-bar text, zeroed bar colours, no system-window fitting, debounced taps.

HBMyFragment overrides resetStatusBarOffsets from BindingFragment. Today the parameter type and every call in the chain have unclear names: a type lLiILLu4e28_2, a call LiLI1I(true), two fields under i丨 set to 0, LlillI(false), then a final call with no arguments. Nobody reading this can tell what it sets. The click handlers on errorLl, tvUser, tvPrivacy, tvAbout, tvChildren, collectLl and selectSubTv, and on the two view lists (groupVip with vipIv, userLl with headLl), all go through utils.throttleClick.

The base BindingFragment now declares the hook as resetStatusBarOffsets(immersionBar: ImmersionBar?) and calls it from onResume with a nullable value, from runCatching around ImmersionBar.with(this). My override has to take com.gyf.immersionbar.ImmersionBar or it no longer overrides anything. PermissionUsageDialog is moving to the same readable chain: statusBarDarkFont(true), barParams.statusBarColor = 0, barParams.navigationBarColor = 0, fitsSystemWindows(false), init(). I copy that mapping exactly, so both places read alike and keep the same meaning. The safe calls stay, because the base can pass null.

For clicks, the other screens are dropping their own helpers (throttleClick in app.ui2, setThrottledClickDefaults, util.setThrottledClick) in favour of setThrottledClick from app.ui2.ViewUtils, with setThrottledClicks for several views. Keeping utils.throttleClick here would leave one screen on a different debounce helper, so I switch the import and every call site. The list calls go to setThrottledClicks, not a loop over setThrottledClick. That keeps the call sites short and leaves the behaviour for grouped views to the shared helper. I still need to check whether the list form shares one throttle window across both views or keeps one per view. A tap on groupVip followed at once by a tap on vipIv could open VipActivity twice under one choice and not the other. The old helper's behaviour should be kept if it differs.

The click bodies stay the same, including the check that opens the login page only when UserRepository.vipLevel is not 2, and the LoginGuard wrapper around VipActivity. The removed utils.throttleClick import may leave no users behind. I should search the project before deleting it, and check the other changed files compile against ViewUtils. I also need to confirm that ViewUtils exposes the lambda-last form used here, since ChildrenHomeFragment passes a named action parameter.

A test should pin down that the fragment still overrides the base hook. Given a non-null ImmersionBar, resuming the page should apply dark status-bar font, zero for both bar colours, and fitsSystemWindows false. With null, nothing should throw. For clicks, two quick taps on one view, and one tap on each view of a list, should start the target activity as often as the throttle allows. The login view should do nothing when vipLevel is 2.